The toast calls in DeleteAccountListener, and in the many other places that call ToastUtils.show, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. Each call should state that duration by name, with nothing else about its behaviour changing.

In DeleteAccountListener, onNext shows the server message with ToastUtils.show(resp.getMsg(), 0), then logs the user out and finishes the task. onError dismisses the dialog and shows e.getMessage() the same way. The 0 is a magic number. A comment elsewhere in the code already notes that 0 matches Toast.LENGTH_SHORT. So I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so the toasts look and last exactly as before, and the logout and finish order stays as it is. I could add a one-argument overload or a constant inside ToastUtils instead, but the standard Android constant is clearer and needs no change to that utility.

Other callers use the same 0 pattern: the check-in widget and fragment, the nick listeners, the login screens and the sentence callbacks. I change all of them the same way for consistency, and the rest still need a look for stray literals. No behaviour changes, so compiling is the main check. A test could at most assert the duration that gets passed.